The first page of the item and course lists (newest entries) is served from a 60-second cache, so new items can stay hidden until it expires. Pages older than a given item never change, yet they are cached just as briefly. The newest page should always come fresh from the server, and older pages should be cached much longer.

Today fetchOldest and fetchOldestByArea build their Request and always call setCache(60, true), whatever oldestId is. An oldestId below 0 means "the newest items". That page is exactly the one that changes, so caching it can show stale results after a pull-to-refresh. A page older than a known id is fixed content, so a one-minute lifetime just makes the server repeat work. I want one private helper that takes the built request and oldestId. It leaves the request uncached when oldestId is below 0 and otherwise calls setCache(3600, true). Both factory methods then share the rule instead of copying it. I am keeping the second argument of setCache as true, as it is now.

Tests that relied on the newest page being cached need to change. The cache test in NetworkLayerTest should fetch with a non-negative oldestId (an older page) and check that a repeat request reaches /getBMS only once. A test should also check that a newest-page request goes to the server every time. The doc comments should say that only older pages are cached.